On the CE sign screen, two things go wrong. When the storage permission prompt appears on the first tap of the signature area and the user grants it, the screen reloads itself, and the captured signature never shows up on the screen the user returns to. Also, when the sign screen was reached through Check Transaction and not through the collection list, pressing OK after a successful authorisation does not lead back to a sensible screen. Granting the permission should open the signature pad with no reload. After authorisation, the user should return to CE home on that route.

Right now onPause marks the screen for a rebuild unless ClickImage is true. onResume replaces the fragment with a fresh copy when both IsRefreshForImage and IsRefresh are set, then clears ClickImage. The permission dialog breaks this. It pauses the fragment while ClickImage is still false, so both flags get set. Once the user grants, the permission result probably leads into openSignatureActivity, which sets ClickImage while the fragment is still paused. The following onResume then rebuilds the fragment anyway. The capture result lands in an instance that has already been thrown away.

I want ClickImage to mean "this particular pause was for capture". I'll clear it at the end of onPause instead of in onResume. In onResume I'll skip the rebuild when ClickImage is true, because a true value there can only have been set between the pause and the resume, which means the capture is opening. Keeping the clear in onResume would miss this case completely. ROAddSignatureFragment and ROScanSlipFragment follow the same pattern, so they need the same fix. ROScanSlipFragment's camera and gallery paths also have to set ClickImage. The permission and activity results only reach the fragment if MainActivity passes them on, so MainActivity needs to forward them.

For showAlert, I'll pop to CECollectionListFragment only when a fragment with that tag is actually in the manager, and otherwise pop to CEHomeFragment. MainActivity's back handling has the same assumption and should fall back to CE home in the same way. For tests: refusing storage shows a message, and granting it opens the pad and keeps the same CESignFragment. Authorising from Check Transaction should end on a visible CEHomeFragment with the row marked "R". Backing out of that route should also land on CE home.